The brand price-difference request (goodssku/priceDiff) is decoded through a generic response parser picked by a number, so nothing near the goods model says what the answer holds. Each price-difference item should be read from its own JSON fields (goods_id, sku_id, goods_name, price) in a clear, maintainable way.

Today the priceDiff call passes ResponseParser(12) to api.get and casts the result to List<*>. The numeric selector is opaque: which shape it produces, and how lenient it is about strings versus numbers, is defined somewhere else. Other answers like goodssku/info, adv/detail and the category tree are getting small parse functions on their model types. I'll follow that pattern with a static parseList on PriceDiffGoods, so the call site can pass a method reference instead.

The parser takes the raw element, walks it with JsonHelper.asObjectList, and builds each entry from JsonHelper.getInt for goods_id and sku_id, getString for goods_name, and OrderComposables.getDecimal for price. I'm relying on these readers being lenient, so quoted numbers and missing or null fields fall back to defaults rather than throwing. That leniency still needs checking for the decimal helper. The Kotlin caller will import the class under an alias and keep its List<*> cast. A test should feed a small array with string-typed ids and a padded price, and check that the fields come back.